If a notebook tab lookup by label happens while an earlier lookup still holds the tab semaphore, the view notebook hangs for good. The second lookup blocks, and the matching refreshComplete call can then never run to free it. A second lookup should simply wait until refreshComplete runs, and then both should finish normally.

Right now getViewPageArea(String) enters synchronized (methodLock_) first and only then calls tabMutex_.acquire(). The method returns with tabMutex_ still held, even when it returns null, and refreshComplete is what releases it. But refreshComplete also takes methodLock_ before it calls setProtected(false) and tabMutex_.release(). So if a second caller reaches acquire while the semaphore is held, it waits inside methodLock_. Any later refreshComplete then blocks on that monitor and never gets to release. That is a deadlock. The comment says acquire runs while methodLock_ is held, which is exactly the cause.

I will move tabMutex_.acquire() above the synchronized block, so a waiting caller holds nothing that refreshComplete needs. The lookup and the trace still run under methodLock_, and refreshComplete still releases under it. Both comments need updating to match. A test should hold the semaphore with one lookup and start a second lookup on another thread. It should wait until that thread is WAITING, then call refreshComplete on a third thread and check that both threads finish. Finally it calls refreshComplete once more to free the semaphore the second lookup took.